Fragments navigate the drawer by passing bare numbers such as 0, 1 and 2 to onNavigationDrawerItemSelected. Nobody can tell which screen each number means, and a menu reorder would quietly break these jumps. Navigation targets should be named screens, defined in one shared place.

In AtivarTicketAvulsoFragment, after the one-off ticket flow marks the vehicle inactive, stores it in AppSession.veiculoProcessoAtivacao and starts MapsActivity, the code calls mCallbacks.onNavigationDrawerItemSelected(0). The 0 presumably means the activation screen, but nothing says so. The same magic numbers are scattered across NewPlateFragment, ComprarCreditoFragment, HomeFragment, ListIrregularitysFragment, MeusCartoesCreditoFragment and VehicleFragment. NavigationDrawerFragment's POSICOES_MENU array also hardcodes 0 through 10 plus 203 and 204. I'll give each position a named constant in AppConstants and replace every literal with it.

Here 0 becomes POSICAO_FRAGMENT_ATIVAR. AppConstants needs importing. The constants must keep exactly the old values, so that behaviour doesn't change and POSICOES_MENU keeps its order against R.array.lista_menu_drawer. A good test is to check that each constant equals its former literal, and that this path still lands on the activation fragment after opening the map.